The push-token update service sends the device token to a fixed, hard-coded address that ends in a doubled slash before the user id. It should use the build-configured token endpoint like the other services, and it should be written against the same standard helper and reactive libraries the rest of the SDK is moving to. That way the endpoint can vary per build and the code compiles against shared dependencies.

Right now PridatecTokenUpdateService builds its request URL from a literal string that ends in "token//" and then appends Pridatec.getUserId(). That means the endpoint cannot change per build and the path carries an empty segment. It also pulls StringUtils from a local "text" package and runs the work through ReactiveChain.fromCallable. The sibling services, such as BotListService and PridatecSync, are switching to Apache Commons StringUtils and io.reactivex.Single, and BotListService now reads its URL from BuildConfig. I want this service to follow the same pattern.

I plan to import BuildConfig and compose the URL as BuildConfig.UPDATE_USER_TOKEN_URL plus "/" plus the user id. The id is still read inside the callable, so it reflects the value at request time. I also swap in Single.fromCallable and the commons-lang3 StringUtils. The existing subscribeOn/observeOn calls on AppExecutors probably need a look to confirm they still work with Single. The build config also needs to define UPDATE_USER_TOKEN_URL. A test should check that the request URL is exactly the configured base followed by a single slash and the current user id.